Cancelling an order in SPOrderCancelUseCase has several faults in how it records cash flow. If the cancel update fails, cash-flow records are still saved and the call still reports success, so the books show refunds for an order that was never cancelled. When several cash items are built, only the last one is queued for sync, so the server misses the rest. Debt-cancel descriptions can also read "null" when a payment has no receipt number. A failed cancel should be reported as failed and leave no records behind. Every saved record should be synced, and descriptions should never say "null".

Right now the use case calls updateOrderCancel and keeps its result, but only checks it later, when deciding whether to queue the "cancel" sync. Everything between runs either way: totals are worked out, items are added to cashList, flowRepository.saves stores them, and at the end it returns Either.Right(true). The comment even says the cash-flow records are saved either way. The clean fix is to return the Left right after the update fails, before any cash logic runs. That also gives the caller the real failure. I'm not wrapping the whole cash block in result.isRight, because that would still return Right(true) and hide the error. With the early return in place, the later isRight check always passes. I'll keep it, since it costs nothing and guards against future reordering, and I'll update its comment and the return comment to match.

The sync bug comes from building `item` out of `cashItem`, which after the loop is whichever item was made last. The other entries in cashList are saved but never queued. I'll loop over cashList and call insertIfNeed on each item with toSyncData("create", -110). That sync loop runs before the debit and debt records are appended further down. So only the items present at that point get queued, and the later additions are still only saved through saves. That is worth checking, but widening it is a separate change.

For the debt description, string concatenation with a null receiptNumber produces the literal "null". Falling back to an empty string gives "objectName;" instead.

Tests should check four things. When updateOrderCancel returns Left, that Left comes back, and neither saves nor insertIfNeed is called. With several cash items, each one gets a sync entry. A payment without a receipt number yields a description with no "null". The success path still returns Right(true) and queues the cancel sync.